The generated request helpers look up the global request interceptor through a `NetworkConfigHolder` in various local packages. These packages differ from file to file, and they are not where the Net library keeps its configuration. The helpers should get the interceptor from the library's own `NetConfig`. Then every call site uses one consistent source and the interceptor configured on Net actually applies.

Right now `PostBooleanWithParams` builds its request, runs the caller's block, and then calls `requestInterceptor()?.interceptor(builder)` on a `NetworkConfigHolder` imported from `config`. After that it takes the OkHttp builder and sets the `Boolean` KType. The trouble is that this holder is a per-project shim, and across the helpers it comes from `config`, `network` or `netconfig`. Which interceptor a request sees therefore depends on which holder a given file happened to import, not on what is configured on Net. Pointing every helper at `com.drake.net.NetConfig` gives them all one source.

I'll keep the call form unchanged and only swap the import and the receiver. That leaves the order intact: the interceptor still runs after the caller's block and before the KType is set, and a null interceptor is still skipped. Some sibling helpers call `requestInterceptor` as a property, or call `.a(...)`, so I need to check that `NetConfig` really exposes each of those forms. A test should show that an interceptor registered on `NetConfig` runs after the block and can override what the block set.